In the business district screen, each job row in the nearest-jobs list should show a job's salary amount (for example "22元") and its pay unit (for example "/时") as two separate pieces of text. Today they are not presented apart, so the unit cannot be styled or read on its own.

The test already opens BusinessDistrictActivity and checks that the first FamousJobsFragment holds four entries: two jobs of the district, the resource row, and the other districts on the last page. It never looks at what a row actually renders. I want the job row to carry the amount and the unit in distinct views, with the amount in rc_tv_price and the unit in a separate text view, rc_tv_price_unit. Probably that means the row layout gains that view and the adapter splits the salary into amount and unit when binding. That is cleaner than appending a styled span to one TextView, because each part can then be laid out and tested separately.

The row binding and the layout need to change together. Rows that are not jobs, such as the resource row, should not be affected. That still needs a look. For the test, I measure the recyclerView at 1080 wide by 5000 tall with EXACTLY specs and then lay it out, so that findViewByPosition(0) returns a real bound row. I then assert that the title is "门店咖啡师助理", the price is "22元" and the unit is "/时". This pins down the split for the first job.